The field names on the client config parcel do not match what gets stored in them. The first long holds a version, the second holds the max version, and the first and third strings carry a tag and an event name. The example's printout of the service's received config should use names that say what each value means.

The example prints the config the service received by reading its fields in parcel order: startTime, endTime, active, name, origin, value, extras, packageName. In ConnectToServiceTask, though, the first long is the constant 61000L, the second is Math.max(version, otherVersion), the fourth argument is the tag from MeasurementClient.getTag, and the sixth is the event name. So "startTime/endTime/name/value" mislabels everything. Once EventParcel's fields become version, maxVersion, tag and name, the example stops compiling, so it has to follow along.

I keep the printed order the same, so the output only changes if the values do. Only the labels change. Swapping name and value for tag and name is easy to get wrong, so position four must read tag and position six must read name. The parcel field ids 1 through 8 stay as they are so readers keep working. The tests in MeasurementClientTest and EventParcelTest should check "FA" through tag and "game" through name.